The string store classes no longer agree with the ListStore interface. StringPool2 uses names like addOrGet, findEntry, getEntry, discard, nameAt and byteCount, while the interface and the other implementation expect a different set. Nothing builds, and callers such as DecodeSession cannot treat every store the same way. StringPool2 should offer exactly the operations ListStore declares, under the interface's names. Its behaviour must stay the same, so shared strings are still looked up, counted and released as before, whichever store backs the workbook.

StringPool2 is a two-level pool. Lookups check baseTable first and then the local names. Indexes below baseSize come straight from baseTable.slots or baseTable.keyAt. Releasing an index below baseSize goes to baseTable.releaseAt. Its count returns baseSize plus names.size(). byteCount widens both reference sums as unsigned 32-bit values. noteUse and touch do nothing, and isDirect returns false. None of these method names match the ListStore interface, which now declares acquire, find, add, store, release, releaseAt, size, capacity, get(int), isFixed, findByKey, sumRefCounts and keyAt. Every @Override therefore fails. ItemList4 is moving to the same names, so the pool has to follow.

The fix is a pure rename, mapping each existing method onto the interface slot it already fills. addOrGet becomes acquire and getEntry becomes get. discard becomes releaseAt, count becomes capacity, nameAt becomes keyAt and isDirect becomes isFixed. byteCount becomes sumRefCounts, which names what it actually computes. The two no-ops, noteUse and touch, become add and store and stay empty. One overload needs care: find(String) has to become findByKey so that find can take an IntHolder2. The body of the old findEntry must then call findByKey, or it would not compile. I am not changing any other bodies. Changing behaviour at the same time would make the rename harder to check, and CellValue2 and DecodeSession already expect the holder's text field, which the pool already reads.

DecodeSession.rebuildIndex now branches on isFixed and casts to ItemList4 when it is false. StringPool2 reports false, so it is worth checking whether a pool-backed session can reach that path. release, which the interface requires, also needs a look in the parts of the class I am not touching. A test should call every method through a ListStore reference on a StringPool2 and compare the results with the old behaviour. It should cover indexes on both sides of baseSize, find matching findByKey on an entry's text, capacity equalling baseSize plus the local count, and sumRefCounts staying unsigned when a sum is negative.